Our GML export encoders are unreadable because every codec type they use has a one- or two-letter name such as E, h, m, n or q. Anyone touching the extended node encoder cannot tell a node encoder from a writer or a factory without opening each type. The codec library now exposes these types under descriptive names. The encoder classes should use those names, so the code can be read and reviewed, while export output stays exactly as it is today.

ExtendedHierarchyNodeObjectEncoder extends the codec class q. Its constructor takes an E for node graphics, an n as hierarchic parent and an m as graph encoder factory, and its encode override writes into an h. The same pattern runs through the edge, graph, document and custom realizer encoders and through GMLIOHandler, which installs a factory subclass through c.a. Nothing about the behaviour is wrong. The problem is that the type names say nothing, and these classes are the places where we hook into the library.

The codec package now offers descriptive names for the same types. I will switch this file to them: NodeEncoder as superclass, Encoder, HierarchyEncoder and GraphEncoderFactory in the constructor, and GmlWriter in encode. I am not wrapping the old types in adapters, because that would add indirection and keep the cryptic names alive. The body of encode, DENIED_KEYS and the duplicateLabels handling stay untouched.

Types outside the codec package, such as V and p, keep their current names for now. Because the super constructor and the encode override have to line up exactly with the renamed library types, every sibling encoder and GMLIOHandler must move in the same step or the build breaks. The Javadoc in CustomNodeRealizerObjectEncoder still links to {@link E}, so it still needs a look. A test should write a sample hierarchic network to GML and compare it with the current output, covering non-list node attributes, the denied keys and duplicate labels.